The debug options' fake push screen has fields for submission id, push title, push body, submission label and big text. Its view binding still declares these as plain TextViews, while the screen now uses Material text input fields for them. Because the binding's field types no longer match the actual views, the screen's code cannot treat the fields as the editable inputs they are. The binding should expose each of these five fields as a Material text input. The rootView and the send button should stay as they are, so testers can type the values and send a mock push.

PushfakeContainerBinding binds layout/pushfake_container. Today it declares submissionId, pushTitle, pushBody, submissionLabel and pushBigText as TextView. It takes them that way in its constructor and looks each one up by id in the missingId block, with a NullPointerException if an id is missing. The layout probably now hosts TextInputEditText views for these ids, in line with the new MockPushNotificationBuilder, which takes title, message, big text, document id and label as strings. The bound types should say what the views really are.

I'll switch the import from android.widget.TextView to com.google.android.material.textfield.TextInputEditText. I'll change all five field types, the matching constructor parameters and the local variables in the lookup to that class. The rootView stays a LinearLayout and sendPushButton stays a Button. The lookup order and the missing-id check are the same. I could keep TextView and cast at each call site, since TextInputEditText is a TextView subclass. That would leave callers guessing, though, and would hide a mismatch if the layout changed again. Typing the binding exactly matches how the onboarding binding names its concrete view classes too.

Any caller that builds this binding by hand, or stores these fields as TextView, still needs a look. Reads of the text keep working because TextView is a supertype. Code that needs the editable API now gets it directly. The layout file must really declare TextInputEditText for all five ids. If it doesn't, the generic findViewById hands back a view of the wrong type, and that fails with a ClassCastException at the assignment. A test should inflate pushfake_container, bind it, and check that all five fields are non-null TextInputEditText instances whose entered text can be read back.